Several names in the app are misleading. The shop list accessor on ShopInfo is called getNewsInfo, which implies news data even though it returns ShopVo items. In the main activity, a local variable holding a WeatherinfoResult is named ShopInfo, which clashes with the class of that name. Shop, weather and news code should read clearly under names that match what they hold, with no change in behaviour.

ShopInfo keeps a List<ShopVo> in the field result, but its accessors are getNewsInfo and setNewsInfo, with a parameter named newsStatus. These names look copied from a news class, and any reader of the shop screens is misled. I'm renaming the pair to getShopInfo and setShopInfo, and the parameter to shopInfo. Because the getter name changes, every caller has to change with it. In the main activity that is the six shopInfo1 through shopInfo6 calls that fill listmap1_1..1_3 and listmap2_1..2_3, and ShopsActivity needs the same update for shopVoList. The setter may be looked up by name during JSON mapping through JsonUtils. I still need to check whether JsonUtils.jsonToObject relies on setter names, because if it does, the key it binds to changes as well.

In the weather lookup, the local variable ShopInfo holds a WeatherinfoResult. Its capitalised name hides the ShopInfo type inside that block. I'll call it weatherinfo. No logic changes anywhere, so a test only needs to confirm that the shop lists still populate from the parsed data and that weather still parses. In the same pass I'm fixing similar misnamed code: setCgInfo's parameter, NewsActivity's counter i, cleanEidt, and HelpActivity's context variable.